When a cascade child view is laid out, the variable holding the layout params it is added with is called `lp1`. The name sits right next to `lp` and says nothing about its role. It should read clearly, and behaviour must stay exactly the same.

In the layout loop, I read the child's existing params into `lp`. If that is null, I build a WRAP_CONTENT by WRAP_CONTENT `ViewGroup.LayoutParams`. Otherwise I reuse `lp`. The result is stored in `lp1`, and that value is handed to `addViewInLayout(child, -1, lp1, true)` after the child has been measured and laid out. Nothing is wrong with the logic. The trouble is that `lp` and `lp1` look almost the same, so it is easy to pass the wrong one when someone edits this later. I am renaming `lp1` to `params`, which says it is the params actually used to attach the child.

I am doing a pure rename and leaving the null-fallback structure and the intermediate `layoutParams` local as they are, so the change cannot alter behaviour. The name is only used in this method, between the declaration and the `addViewInLayout` call, so no other code needs to change. No new test is needed. Existing layout behaviour should stay identical, including the fallback when a child has no params.